Showing the loading dialog crashes the app with the support-v4 r7 library on the first call, before the dialog has ever been attached to the activity. The loading dialog should appear reliably on the first and every later call. Re-showing it must still not attach it twice.

Right now the show-loading method on BaseActivity opens a FragmentTransaction from getSupportFragmentManager(). In that transaction it removes loadingDialog, adds it under the "loading" tag and calls commitAllowingStateLoss. The unconditional remove is there so that one dialog instance is never added twice. With support-v4 r7, though, removing a fragment that was never added throws. So the very first call crashes, and so does any call after the dialog has been fully removed.

The fix is to guard the remove with loadingDialog.isAdded(). Remove and add stay in one transaction, which still protects against a double add when the dialog is already showing. I'm leaving commitAllowingStateLoss alone. Catching the exception or creating a new dialog each time would be clumsier. I'll also update the comment to explain the guard. A test should check that a first call with a never-added dialog does not throw, and that a second call while it is showing leaves exactly one "loading" fragment.